When the user leaves the digital passbook while a share statement request is still in flight, the late answer still tries to update the screen or show an error toast on a fragment that is no longer attached. This can crash or misbehave. Late answers should simply be ignored, while the loading dialog is still closed.

In ShareFragment, the statement callback's onResponse dismisses mProgressDialog and then goes straight into reading the body and driving the UI. onFailure sets binding visibility, dismisses the dialog, and builds a CustomToastNew from getActivity(). If the fragment has been detached by the time the callback runs, getActivity() is probably null and the toast or later UI work fails. The loan and deposit fragments have the same pattern and need the same treatment.

I keep the dismiss call first so the dialog never lingers. Right after it I check isAdded() and return early in onResponse. In onFailure I only wrap the toast, which leaves the existing visibility lines as they are. A test should open the passbook and switch to the share tab and back so the share and deposit calls fire again. It should then destroy the activity before the answers arrive, and check that the late answers cause no crash and that no TransparentProgressDialog is left showing.